The body area screen uses view IDs in its layout that have been renamed to generic names. The fragment still refers to the old per-body-part button and label bindings, so it no longer compiles. Each body part must map again to its matching card and text view so that selecting a body part keeps working.

Today `bodyPartMap` pairs each `BodyArea.BodyPart` with a button and label from the view binding: `btnChest`/`tvChest`, `btnShoulder`/`tvShoulder`, `btnBelly`/`tvBelly`, `btnLegs`/`tvLegs`, each with an `anchoredFromLeft` flag. Those binding properties are derived from the layout IDs. The layout IDs now produce card and text properties with generic names, so the old references break. The fix is to point each entry at the new properties. CHEST maps to `cardSecond`/`textSubtitle`, BACK_ARMS to `cardFourth`/`textCaption`, BELLY to `cardMain`/`textTitle`, and LEGS to `cardThird`/`textPrice`.

I am leaving the order and the `anchoredFromLeft` values as they are. The only real risk is getting a pairing wrong. The generic names say nothing about position, so each card and text view needs checking against the layout to confirm it sits at the right body part. Other uses of the old binding names elsewhere in the fragment probably need a look too. A test should tap each card and check that the right `BodyPart` is selected and that its label is the one that updates.